The order-column list fragment no longer fits the reworked fragment base class and helpers. Its lifecycle and result hooks use the old method names, so they no longer override anything. Its network calls go through the old request object. It still calls the load-more container through unclear one-letter methods, one of which takes an extra list-view argument. The fragment should build and behave exactly as it does now: same requests and parameters, same error recovery, same loading states and same load-more signalling. It should use the current base-class hooks, requester and readable container API, like its sibling list fragments.

Today the fragment wires itself up in its view setup. It calls loadMoreContainer.a() and then attaches OrderColLoadMoreHandler2. It overrides initData to read "typeid" from the arguments, overrides an empty setListeners, and handles everything in onResponse. Every request goes through api.request. The calls are 19 and 21 for login recovery, and 68 with typeid, ordercol and page when loading a page. After a successful 68 it calls loadMoreContainer.a(isEmpty, hasNext, listView). The base class and the container have moved on. Sibling fragments override loadData, onRetry and onResult. They talk to a requester field and call useDefaultHeader() and loadMoreFinish(isEmpty, hasNext) on the container. Until this fragment follows suit, its old overrides either fail to compile against the base class or silently stop being called.

The fix is a like-for-like rename, not a rewrite. initData becomes loadData with the same body, so the arguments still have to contain "typeid". The empty setListeners becomes an empty onRetry. onResponse becomes onResult. For requests, the argument-less recovery calls 19 and 21 go through requester.dispatch. The two places that send 68 with a params bundle go through requester.handleAction. That matches how the other fragments split the two cases, probably because dispatch is the no-payload entry point. I still need to check that requester is initialised for this fragment. InfoListFragment2 assigns it explicitly in loadData, while this fragment has never created api itself.

I considered keeping a local api field as an alias to avoid touching every call site. That would leave this file as the one place still speaking the old vocabulary, and the sibling fragments already use requester directly. It is better to match them exactly. The same goes for the container: useDefaultHeader() and loadMoreFinish(...) say what a() did. loadMoreFinish no longer wants the list view, so I drop listView from that call. One thing to check in the rest of this file: InfoListFragment and InfoListFragment2 moved their PauseOnScrollListener from the ListView onto the container. If this fragment sets a scroll listener on listView directly, it may be overridden by the container's own listener, and I should look at that.

The behaviour must stay identical, so the branches keep their exact shape. On a Bean error the bar goes to FAIL. It then switches back to LOADING when errorcode is 2 (request 19) or 3, 4 or 5 (request 21), and message 0 is still sent on every error path. In case 19, ret == 1 or ret == -1 with errorcode 106 leads to 21, and anything else leaves FAIL. After a 68 success, the first loadMoreFinish flag is products.size() == 0 and the second is nextpage != 0. The path that makes no request still signals the refresh frame via handler message 0. onRetry keeps its empty body; whether retry should do more is a separate question.

A test should first check that the fragment compiles and that the base class really invokes loadData and onResult. Then it should check that a 68 request carries typeid, ordercol and page. It should check that errorcodes 2 through 5 map to 19 or 21 as above, that case 19 sends 21 only for ret 1, or ret -1 with errorcode 106, and shows FAIL otherwise, and that loadMoreFinish gets (empty list, non-zero nextpage) for a successful page.